The view lookups in SmartWifiActivity's time picker dialog call findViewById and then cast the result to TimePicker. This is noisy and out of step with the generic form used elsewhere in the codebase. The lookups should be written in the type-parameterised style, with behaviour left as it is.

Today SmartWifiActivity finds the TimePicker in two places, and both use view.findViewById(R.id.timePicker) as TimePicker. One is where the dialog's positive action dismisses the dialog and calls saveTimeFromPicker. The other is createTimePickerView, which inflates view_smart_wifi_time_picker. With the generic findViewById signature, the bare call no longer gives a useful type to cast from. The codebase is being moved to findViewById<T>(id) across the board. SpeedTestFragment, for example, drops its findViewById<View>(...) as TextView casts, so I want this file to match.

I pass TimePicker as the type argument. I don't use findViewById<View> with a cast, because that just keeps the noise. Nothing changes at runtime. A wrong layout type still fails at the same lookup. A missing id probably gives null in both forms, but that is worth a quick check. I'm not adding a test. The saved sleep and wake times and the rescheduling should behave the same as before. A quick manual run of the dialog covers it.